The code is full of explicit casts on the results of `findViewById`, like `(Button) findViewById(...)` and `(TextView) row.findViewById(...)`. These casts are redundant, and lint flags them as noise. They should go, in BaseActivity and in the list adapters, without changing what any screen or row does.

In BaseActivity, the back button and the Nend ad view are both fetched with a cast in front of `findViewById`. The adapters (ItemAdapter, InputItemAdapter, GameListener, PlotAdapter) do the same for their row widgets. `findViewById` is generic in the platform versions we build against, so the compiler infers the type from the assignment target. That makes each cast pure clutter and a source of warnings. I drop the cast wherever the result goes straight into a typed variable or field, such as `back`, `adView`, the holder fields, `check` and `spinner`.

One place I leave alone: in PlotAdapter, `findViewById` feeds a chained `.setAdapter(...)` call. There is no target type to infer from there, so the cast on that call still has to stay. The null checks on `back` and `adView` keep working as before, because layouts without those ids still return null. A wrong view type would now fail at the assignment, just as the cast did. No new test is needed beyond a build that compiles cleanly and a quick check that the screens and list rows still show up and respond.